The stored-option keys ("volume", "userid", "pwd") are typed as bare string literals in several UI classes. A typo in any one of them would silently read or write a different setting. The key names should be defined once and shared by every screen that uses them.

Right now RadioSettings reads and writes the volume setting through Contents.hasOption, getOption and putOption, with the literal "volume" in three places. Login and MainScreen do the same with "userid" and "pwd". Each class repeats its own copy of the key. Nothing ties a reader to its writer, so a misspelling would compile cleanly. It would only show up as a setting that never seems to persist. I'm moving these keys into a shared Constants class in com.selrotia.karaoke as CFG_VOLUME, USERID and PWD, and each UI file imports it.

The constant values must stay exactly "volume", "userid" and "pwd". Otherwise options already stored on devices would stop being found. The default "80" and the index mapping from the stored label are not touched. I'm only swapping identifiers for literals, not changing the Contents API. A quick check should confirm that a volume saved before the change still loads, and that stored credentials still prefill Login and are still picked up by MainScreen.